The item loader's hand-written coroutine state machine waits for a frame and for its 80 ms debounce through opaque helpers: MovieUiUtils.getMonotonicFrameClock(...).Y with a Marker, Delays.delay, and StateChecks.error. These are hard to read and keep this class tied to unclear internal utilities. The frame wait and the delay should go through the standard Compose and kotlinx.coroutines APIs, with the same suspend and resume behaviour and the same labels. The aim is code that builds against public libraries and can be understood.

ItemLoader2's invokeSuspend sets label 1, stores scope, paginated and index into fields, and then suspends on MovieUiUtils.getMonotonicFrameClock(this.context).Y(frameCallback, this). The frameCallback is a Marker(0) built only for that call. Later it sets label 3 and suspends on Delays.delay(80L, this). The fallback branch calls StateChecks.error. I want to keep the state machine as it is: the labels, the fields saved before each suspension, and the throwOnFailure on resume. Only the suspension points change. I wrap withFrameNanos { } and delay(80L) in suspend lambdas and start them with startCoroutineUninterceptedOrReturn, passing this as a Continuation<Unit>. Either the lambda finishes inline or it returns COROUTINE_SUSPENDED, and the existing comparison still holds.

Writing the loader as a plain suspend function, as some sibling classes already are, would mean rewriting every label and branch, which is a larger risk. The Marker local has no other use here, so it goes. StateChecks.error becomes a direct throw of IllegalStateException with the same message. The return null after that throw is now dead code, but it is harmless. The other hand-written lambdas, PlaybackStarter and ItemSelectionTask, need the same edit.

A test should check three things. The loader suspends for one frame and then 80 ms before filtering. It still returns early with the same query and an out-of-range index. A resume with an unknown label throws with that message.